When several loud tracks play at once, for example accents on the same step with full track and main volume and no compressor, the mixed output crackles badly. The samples seem to overflow and flip sign instead of topping out. The same thing happens when the flanger or the delayed-track merge adds a signal onto itself. The wanted behaviour is for the mix to hold at the loudest and quietest sample values when it goes past them, so an overdriven mix saturates instead of producing harsh noise.

In WaveRenderer the frame value is a short. When no track is soloed, each unmuted track's computeVal result is added into that short with +=, and the implicit narrowing lets the total wrap around on overflow. The delayed-merge step and the flanger in getValWithEffects have the same fault: they cast frameVal plus a float product straight to (short). A sum past Short.MAX_VALUE therefore becomes a large negative sample, which is a loud click, where it should simply top out.

My fix is to add a small static helper that takes a float and bounds it to Short.MIN_VALUE and Short.MAX_VALUE before casting. In the multi-track loop I will sum the tracks into an int and clip once at the end. This is better than clipping after each track, because per-track clipping would make the result depend on track order whenever a later track pulls an over-limit total back into range. A single int sum cannot overflow for a realistic number of tracks. The flanger and delay spots pass their float expression through the same helper. The solo path returns one track's value, so it needs no change there.

A test should load every track with an accent at full volume, compressor off, and record each track's solo output. It should then check that the full mix equals the clipped sum of those solos, and that some samples really did go over the limit. A second check, in stereo with a panned kick and the flanger at depth 1 and length 0, should find the wet output equal to the clipped value of twice the dry output.